The front-video Robolectric tests find views and pages by bare integers such as 80023, 80014 and 80001. Nobody can tell what a line like assertTrue(shown(view(80013))) checks without looking up the id table. If the control ids are ever renumbered, the tests would quietly look at the wrong views or fail for no clear reason. The tests should refer to the app's own named control and page identifiers so each assertion reads as what it means, like the tip text, camera texture or background, and so they stay tied to the real ids.

Right now the service test locates everything through view(int), passing literal numbers. tip() reads the TextView at 80023. openCamera() attaches a SurfaceTexture to the TextureView at 80014. Other assertions compare MyApplication.sPage_Current to 80001, check visibility of 80013, 80015, 80016 and 80025, and check the text of 80024. The numbers work, but only because they happen to match the ids the app assigns. The test itself doesn't say which view is which.

The app already names these ids as constants in com.valdetra.frontvideo.data.FinalExDvrCtrl: Page_ExDvr, ExDvr_Bk, ExDvr_CameraTexture, ExDvr_Txt_Tip, ExDvr_Group_OsdTime, ExDvr_Group_Set, ExDvr_Txt_OsdTime and ExDvr_Txt_OsdAmPm. The cause of the problem is that the tests never used them. So the fix is plain: static-import the constants and swap each literal for its named form. I'd rather do that than add a local constant table or helper methods in the test base. A second table would drift away from the app's real one, which is exactly the weakness the literals have now. Using the production constants keeps one place where the ids are defined.

The mapping has to be exact, because a wrong swap would compile fine and only show up as a confusing assertion. From what the tests do with each id: 80001 is the page compared to sPage_Current, so Page_ExDvr. 80013 is the background shown with the tip, so ExDvr_Bk. 80014 is the texture handed to the camera, so ExDvr_CameraTexture. 80015 is the clock group, so ExDvr_Group_OsdTime. 80016 is the settings bar group, so ExDvr_Group_Set. 80023 is the tip text, so ExDvr_Txt_Tip. 80024 is the time text and 80025 the AM/PM text, so ExDvr_Txt_OsdTime and ExDvr_Txt_OsdAmPm. I still need to confirm each pairing against the values in FinalExDvrCtrl rather than trust the names alone.

The same literal habit runs through the other test classes, so they should change at the same time for consistency. The shared base FrontVideoTest uses Page_ExDvr in page(). ImageSettingsTest uses ExDvr_Set_Img and the SetImg_* seek bars, checkboxes and texts. ViewerUiTest uses the CML, HY, ZYC and G10F groups and buttons, plus ExDvr_Set_Mirror and ExDvr_Txt_Tip. One thing to watch in the base class: page() returns the type Page_ExDvr, and the statically imported int constant has the same simple name. Java keeps type names and field names in separate namespaces, so that should resolve, but it needs a compile check.

No test logic changes. The report codes, idle durations and expected strings stay as they are, including HAND_BRAKE, "Detecting signal…", "No signal" and the "h:mm" format. So do the branch that sets mIdCustomer to 112 and the 12/24-hour toggle. The helper methods keep their int parameters, since the constants are ints. Only the way each id is spelled changes.

Verification is simply that every test passes exactly as before. That shows each name resolves to the same view the literal did. If any mapping were wrong, a visibility or text assertion would likely flip. A failure there is also a useful check on the mapping itself. I won't add new tests; the existing assertions already pin down the behaviour, and now they read in terms of the views they check.